AppActivity's jobs, the ones the native game calls, have no tests. Only the SDK layer is covered, so a mistake in the glue goes unnoticed. One has already slipped in: the challenge invitation appears to hand the SDK the stake and the target user in swapped places, so an invite probably reaches the wrong player with the wrong credits. We want tests that drive AppActivity the way the game does and check the native callbacks it gets back. Those tests should reuse the SDK test helpers instead of copying them.

SdkJobsTest already has the helpers a game-side test needs. call runs a JSON-callback job and waits for its answer, and json parses the reply. signUp registers an account through LoginManager, the way the register screens do. All three are private, though, and signUp is an instance method. It reads the test's own game field and checks the session through the test's sdk field, so nothing outside the class can use it.

A new test class for AppActivity would otherwise copy these helpers. I'd rather have SdkJobsTest own them and let the other class call them. So call and json become public static. signUp becomes public static too and takes the Activity as a parameter. It can no longer reach the sdk instance field, so it checks isAccountSession on DordeRexSDK.getInstance(). That is probably the same object the test's sdk field holds, but I should confirm that before relying on it. The two existing callers then pass their own game.

The invite path in AppActivity passes winCredits before targetUserId to asyncInviteChallenge. The SDK test challengesAreInvitedAndAccepted suggests the target user comes first, so that call needs the two swapped. Both values are probably ints, which explains why the compiler never caught it. A game-level test should invite a known second user with a distinctive stake, then check that the server records the invite for that user with that amount. Using distinct values for the uid and the credits means a swap cannot pass by accident.